Page components such as ZxgzHomePage implement a container interface named ComponentContainer2. The trailing "2" says nothing about its role, and it sits beside ComponentContainer, which is easy to confuse with it. The interface should carry a descriptive name so readers can tell the two apart.

ZxgzHomePage is a LinearLayout that implements PageComponent, ComponentContainer2, MenuListViewWeituo.ItemClickInterceptor, DataReceiver2 and OnClickListener. It imports ComponentContainer2 from the unnamed package. The interface is being renamed to BaseComponentContainer, so this file has to swap the import and the implements clause. Nothing else in the class should change. I am renaming the type in place rather than adding an alias or a bridging subinterface, because a leftover old name would keep the confusion alive.

The same edit repeats across many page classes: AdBrowser, OperationWebView, CommonBrowserInteractive, OTCElectAgreement and others. LandscapeWebview implements both ComponentContainer and the renamed interface, so that class needs a careful look to make sure only the old ComponentContainer2 reference changes. Any remaining references to ComponentContainer2, such as instanceof checks or casts in framework code, probably exist and still need a search. The test here is compilation: the build has to succeed with no leftover references, and pages should keep their title-bar behaviour.